The ActivityTemplate interface carries two single-key lookup methods, getAttributeOrigin(attribute) and getParameterTemplate(templateName). They only repeat what the map and collection accessors already provide. This widens the API every implementation must carry. Remove them so ActivityTemplate exposes one way to reach this data, in step with the wider cleanup of duplicated fields and accessors across the activity model classes.

DefaultActivityTemplate implements getAttributeOrigin by reading attributeOrigins.get(attribute), and getParameterTemplate by reading parameterTemplates.get(templateName). Both are thin wrappers over data already reachable through getAttributeOrigins() and getParameterTemplates(). The interface still declares getAttributeOrigins() as a map. The neighbouring model classes are being slimmed into shared base classes. Keeping these convenience lookups would mean every implementation repeats the same one-liners. I drop them from the ActivityTemplate interface and from this class together, so nothing is left overriding a vanished method. The maps themselves and the remaining accessors stay as they are. getParameterTemplates() still returns an unmodifiable view of the values.

Callers are the real risk. Anything that used getParameterTemplate(name) needs to switch to searching getParameterTemplates() by template name. Code using getAttributeOrigin(attr) can read getAttributeOrigins().get(attr) directly. That keeps the null-if-unknown behaviour, provided the map returned still answers get the same way, which needs a look. I still have to find and update every call site and any other implementations or mocks of ActivityTemplate. Tests should check that attribute origins and parameter templates are still retrievable through the collection accessors with the same contents as before.